If the radar is drawn before it has any places, it never targets the nearest place once places arrive. The arrow should follow the nearest point as soon as points exist, even when the first draw happened with an empty list.

In RadarView's draw path, when no target has been chosen (TargetIndex == -1), it copies Target into TargetIndex so that the arrow follows the nearest point from then on. That copy happens whether or not there are any points. On an empty radar, Target probably still holds a default or stale value rather than the index of a real nearest point. TargetIndex then stops being -1, the "no chosen target" state is lost, and later points are measured against a fixed index that may point at the wrong place or at nothing. My fix is to adopt Target only when p_count > 0, so an empty draw leaves TargetIndex at -1. I prefer this over resetting TargetIndex in setPoints, because that would throw away a target the user chose by name.

For the test, I build an activity with no inserted places and give it a fix. I then set two points through setPoints, "Far" about 300 units north and "Near" about 100, and check that getTargetIndex returns 1, the nearer one. I place this before the existing assertions about marked places, which stay as they are.